The tab title setup in Bell137DeviceActivity gives the clip color as a raw hex literal, 0xFFFFFFFF. A reader has to decode it to see that it means opaque white. It should state that intent plainly, with no visible change to the tabs.

In the pager navigator's title builder, each ClipPagerTitleView gets its text from the equipment's getShowName and its normal color from the R.color.colorMode resource. The clip color, which probably shows where the indicator covers the title, is set from the literal 0xFFFFFFFF. That value is fully opaque white, but the code reads as a magic number. The normal color next to it is named through a resource, so the two settings are inconsistent. Android's Color.WHITE is the same ARGB int, so swapping it in changes nothing at runtime and only needs an import of android.graphics.Color.

I could add a white entry to the color resources and look it up the way colorMode is. That would be heavier than this one-off needs, and it would invite theming that nobody has asked for. Nothing else in the file has to change. A test could only confirm that the clip color is still 0xFFFFFFFF, so a quick visual check of the tabs is enough.